The cartoon paint style adapter, like the other adapters, still calls the item-provider base class and the image loader through short, unclear names such as g(), h(), a() and g.b.a.b.t(...).r(...).o0(...). That code is hard to read and maintain. The adapter should use the libraries' readable public APIs, and the style list should look and behave exactly as it does today.

Right now StyleItemProvider extends g.d.a.a.a.k.a_2 and overrides g() to return item type 1, h() to return R.layout.item_cartoon_paint_style, and a() to bind the view. a() loads styleBean.a() into ivColorImage through g.b.a.b.t(imgView).r(...).o0(imgView). From how it is used, a_2 is probably the adapter library's BaseItemProvider, and that chain is probably Glide's with/load/into. So I am switching to BaseItemProvider with getItemViewType, getLayoutId and convert, and to Glide.with(imgView).load(...).into(imgView), and adding those two imports. The view type has to stay 1, because it must match the type the bean reports. If the mapping is wrong, the style layout is never used. I am not renaming the bean type h.a.b.b or its accessor in this file, because other code probably depends on them.

PaintRecordAdapter and CartoonPaintDetailActivity get the same treatment in the same pass, so the base class and Glide calls match across files. Still to check: whether r() and s() were both overloads of load, one taking a URL or resource and the other a path. A test should confirm that style items inflate the style layout and show their image.